The materials-use list adapter, like several other list adapters, is typed against a view-holder class with an unclear name (c_2). That makes the adapters hard to read and inconsistent. They should use the list library's BaseViewHolder directly, with no change in how rows display or respond.

MaterialUseListAdapter extends a_2 with MaterialUseListModel as the item type and c_2 as the holder type. Rows are bound in the override a(helper, item), which takes a c_2. The same pattern appears in LogPersonTeamAdapter, ExpenseSelectAdapter, the Bkrecnotice adapters, the TeamTS adapters and others, so I am making the change across all of them. Wrapping or subclassing c_2 would only add another indirection. Naming com.chad.library.adapter.base.BaseViewHolder directly says what the helper is.

The generic argument and the parameter type of a must change together. If only one changes, the method no longer overrides the base hook, and because it carries @Override, it fails to compile. I add the BaseViewHolder import here. In the files that already import c_2, I replace that import.

Two things still need checking. First, that a_2's holder type bound accepts BaseViewHolder. Second, that every call made on helper in the bind body exists on BaseViewHolder. setText is used elsewhere, so it probably does. A test should confirm the project compiles, that each row shows the same fields, and that click and long-click handlers still fire as before.